The video folder list in the picker is a near-copy of the picture folder list. It has the same "all" entry at position 0, the same total count, the same cover fallback to the first folder, the same row layout and the same selected indicator. The only differences are which list it counts, which item it uses as the cover, and which label it shows for the "all" entry. Any fix or layout tweak to one list has to be repeated by hand in the other. I want the two lists to share one implementation so they cannot drift apart, while each keeps showing exactly what it shows today.

Today VideoFolderAdapter extends BaseAdapter. It holds its own context, folders list and selectedIndex, and it reports folders.size() + 1 items, with item 0 returning null to stand for "all videos". Its getView inflates mis_list_item_folder and sums mVideos.size() across folders for the total. It takes the cover from folder.mVideo.path, or from the first folder when the row is "all" and the list is not empty. It labels the "all" row with mvs_folder_all. ImageFolderAdapter does the same thing with mImages, mCover and mis_folder_all. The duplication exists because nothing lets a caller swap out just those three choices.

I'll make ImageFolderAdapter the base and have VideoFolderAdapter extend it, rather than pulling out a new abstract class. The image adapter already owns all the shared state and row logic, so the least churn is to add three protected hooks there: size(Folder), cover(Folder) and allName(). Their defaults keep the current image behaviour. getView then calls the hooks, and I make context protected so the video subclass can resolve its own string. VideoFolderAdapter shrinks to a constructor that calls super, overrides of the three hooks, and setData. setData stays because callers probably use that name. It forwards to the base's folder setter, here called setFolders, which I need to confirm exists as a public or protected setter on ImageFolderAdapter before relying on it. getSelectedIndex and setSelectedIndex, along with getCount, getItem and getItemId, now come from the base. I should check that their signatures match what video callers expect.

Edge cases carry over unchanged. If there are no folders, the "all" row gets a null cover and a total of 0. If the first folder has no cover item, cover(folders.get(0)) would throw just as the old code would, since mVideo or mCover is dereferenced directly. Note that the "all" row's cover is taken from the first folder through the overridden hook, so videos never read mCover.

A test should check that the "all" row shows mvs_folder_all for videos and mis_folder_all for images. It should also check that each total sums the right list, that the cover comes from mVideo versus mCover, and that getCount stays at the folder count plus one for both adapters.